When a registrant's first name is stored with a trailing space, such as "Ann ", opening that registrant's detail from the lead list fails instead of showing initials. The detail should show the initials of the first and last names, as it does for clean names.

The detail builds initials by joining firstname, a space and name, then splitting on a single space. A trailing space in the first name leaves two spaces in a row, so the second element of the split is an empty string. Calling substring(0,1) on it throws. The same construction is in RegistrantDetailFragment, AttendeeReadOnlyDetailFragment and ProfileFragment, so I fix all three the same way. I trim the joined string and split on runs of whitespace. That also handles leading spaces and tabs. Checking for the empty element would only cover this one shape.

In this class, the test sets registrant 8001's firstname to "Ann ", clicks the first row of the own-leads tab and asserts that the launched detail contains "AL". That pins both the missing crash and the correct second initial. Matching tests in the attendee and profile suites cover the other two screens. ProfileFragment's onCreateView also gets a null check on the parent before it removes a retained view, which the profile path probably needs.